The counter-transfer (柜组调拨) tests only cover browsing and opening a confirmed bill. Nothing checks creating a new jewel transfer bill for the home store, the path clerks actually use to move goods between counters. I want a test that walks that screen as a user would. Saving before a receiving counter is chosen must be refused with "请选择调入柜组". Picking the outgoing counter again as the receiving one must be refused with "不能选择当前分组". A valid bill must reach the server with the store, both counters and the chosen jewels' numbers, and the screen must then close.

The existing test class drives the app from its start through AppStart. It opens the counter-transfer list and a confirmed-bill detail (GAConfirmedDetailAct), then checks the texts on screen. The add screen, AddGroupAllocationAct at route /home/groupallocation_add, has no coverage. That screen loads counters for the current store from /emp-base/sys/user/app/getCounterByDistId. It validates the two counter rows and posts to /erp-service/allot/counterTransfer/addJewelBillCounterTransfer. A regression in any of those steps would go unnoticed, so I want one end-to-end test of it.

For setup I save a checked Dist "d1" through HomeBeanUtil.saveDist so the screen has a home store. The fake server gets two counters, 黄金柜 and 钻石柜, and the bill id "b9" for the add call. The first thing to pin down is that the counter request goes out and carries "d1" in its body. Then I save too early: the toast must read "请选择调入柜组", and no add request may have been sent. After that I choose 黄金柜 as the outgoing counter and try 黄金柜 again as the receiving one, which should give "不能选择当前分组". Tapping 钻石柜 in the same still-open picker should then stick. My reading is that the picker stays open after the refusal, which is why I tap again without reopening it. If the test fails at that step, I'll check that assumption first.

I want the pickers driven the way a user drives them, not by setting fields on the screen. So a helper clicks the row's tv_sel view inside HomeScreenTitleLayout and then looks for the counter name in the windows above the activity's decor view. It skips views that aren't shown and takes the last match, so the top window wins. The text view itself may not be clickable, so I walk up its parents until I find one with click listeners. This depends on AppStart.windows() returning the dialog roots, which I should confirm.

Toasts need care. ShadowToast.getTextOfLatestToast() returns nothing when the app sets a custom view. So lastToast() falls back to the android.R.id.message view inside the toast. That is probably how the app's toast helper lays it out, but it needs a look.

The goods are chosen on a separate picker screen, which I don't want to drive here. Instead I post the result on FlowEventBus under "event_tag_refresh_jw_list", as the picker would, with two JewelList items J1 and J2. The detail row should then show "2". The save button has a double-tap guard, so I sleep briefly before the second click; otherwise that click is swallowed and the test gives a false failure. I check the outcome against the request body rather than the screen: distId d1, counterIdOut g1, counterIdIn g2, and both jewel numbers. Matching substrings keeps the test independent of field order and extra fields. Finally the activity must be finishing.

All of this stays in the test file, with new imports for FlowEventBus, Dist, JewelList, AddGroupAllocationAct, HomeScreenTitleLayout, assertEquals and ShadowToast. No production code needs to change. If the test turns up a real bug, that is a separate fix.